The home screen's remaining-time updater refers to session state that UserSession does not provide and uses an unclear call to set the timer text, so it does not build. It should read the real expiry and VIP-status state and update the timer text as before.

Today the updater reads UserSession.lastExpireTimeLiveData and UserSession.subStatusData. UserSession holds the remaining seconds in subExpiredData and the VIP flag in vipStatusState, and NotificationTimer already reads those two. The timer text is set through `j`, an unclear name that is not the LiveData API the neighbouring code uses. I point the two reads at subExpiredData and vipStatusState and replace `j` with setValue. I am not adding alias properties to UserSession, because that would keep two names for one piece of state. Now the guard and the formatted text read the same source: getSubExpiredData() returns subExpiredData.

The behaviour should otherwise stay as it is. A null or unparseable value still counts as 0, so the block runs unless the status is "2". A null or non-numeric value still passes null to the timer text. I use setValue rather than postValue so the text updates right away. That is only correct if this code runs on the main thread, which still needs a look. A test should pin three cases. With subExpiredData at "3725" and the status not "2", the text is "01:02:05". With status "2" the block is skipped. With subExpiredData null, refreshUnsubscribedUi runs and the timer text is set to null.